Two theme centre tests set up their error cases by reaching into internals instead of using the app. The home test feeds an empty answer by calling a data callback by hand. The category test builds a category fragment directly and swaps it into the container. Both tests therefore skip the real request and the real navigation, and they depend on classes that may change. I want both error paths driven the way a user meets them: an empty server answer, a server that is down, and a failing category opened from the home screen.

In the home test, the server is stopped first and a ThemeListActivity is started. The test waits for the error and checks the error_server text. It then clears errorShown, hides errorView, and calls new HomeDataCallback(home).onSuccess with an empty result to check noData and the visible error. That empty case never goes through the request layer. It also reuses a fragment that has already failed, so leftover state could hide a bug. In the category test, once the server is stopped, the failing fragment is made with WallpaperCategoryFragment.newInstance("nature") and committed into R.id.container. That skips the click on the home screen's typeLayout, so the failure screen is never reached through the wiring users actually follow.

For the home case I'll route "store/home" to answer with an empty result list and start a fresh activity. I'll wait for errorShown, then assert noData and a visible errorView. Then I'll stop the server and start another fresh activity, so each case gets a clean fragment. The server is restarted before the asserts on error_server text and visibility, so a failing assert doesn't leave it down for later tests. I still need to check whether the custom route stays in place after TestSupport.startServer.

For the category case I'll press back through the OnBackPressedDispatcher and idle the main looper. Then I'll click item 1 of home.typeLayout and take the shown fragment. This assumes home is on top again after the back press and that position 1 opens a category, which I should confirm. The test should still pin the error appearing and the retry click on errorView recovering once the server is back.